The transaction history row holder still extends a base class with an unclear name and relies on the old text and label binder packages. It should be a standard RecyclerView holder that uses the shared text binder, like the other account and recipient rows, so the list code can use it.

Today TransactionItemViewHolder extends e1_2(itemView), and it is unclear what that base class adds. Its title and date fields use binding.TextBinder, and it also imports labels.LabelBinder. The recipient, credit info and sticky header holders are moving to RecyclerView.ViewHolder and the text binder in the binders package, so this holder should follow the same pattern. The new RecyclerBinder takes a holder that is a RecyclerView.ViewHolder and uses its itemView as the row view, so extending ViewHolder directly is enough. There is an open BaseHolder in the recycler package, but I'll match the sibling holders rather than add a second pattern.

For LabelBinder, I'll import binders.TextBinder under the alias LabelBinder. That way any label fields further down in the class keep compiling without being rewritten. I still need to check that those fields only use its constructors and setValue, since the text binder declares nothing beyond those. A test should cover three things. First, the holder's itemView is what RecyclerBinder puts in the row. Second, setting a CharSequence or another value on the title and date shows the expected text. Third, a null value clears the text.